The ambient-call check on the shared call-state object is reached through a name with a stray numeric suffix, `isAmbientCallActive2`, and every caller, including the repeat-alert receiver, has to use that odd name. We want the query exposed under the plain name `isAmbientCallActive` across the codebase. The alert-repeat tone logic and other call-state decisions should behave exactly as they do today.

In the alert repeat receiver, each repeat tick increments repeatCounter and then decides whether to play tone 1 through playTone2. There are two branches, one for legacy devices (which also requires PocMisc to be configured) and one for non-legacy devices. Both skip tablets and require that either no call is active or the active call is an ambient one. Both also require that no video call is active and that GlobalSettingsAgent is not ringing. The ambient part of that condition calls PocMisc.getInstance().isAmbientCallActive2(). The trailing "2" carries no meaning I can find, and the same suffix turns up on getRingerMode2 and handleCallFloor3 elsewhere, so this is a naming cleanup and not a fix to the logic.

The alternative would be to keep the suffixed method and add an alias. I'd rather rename outright and update every caller in one pass. That includes ToneCompletionListener, PlayToneTask, MediaToneController, CallsHandler, and CallManager.isAmbientCallActive, which today just forwards to the suffixed PocMisc method. The compiler will catch any caller I miss. I still need to check the PocMisc side itself, plus any reflection or string lookups of the old name, since those won't fail at compile time. Here the edit is only the method name in both branches, and the boolean structure stays as it is. A test should pin that the repeat tone still plays when no call is active, or when an ambient call is the active call. It should also pin that the tone is suppressed during a non-ambient active call, a video call, or while ringing.